The occupation the user picks on the ID card step of personal sign-up never reaches the account. Only name, ID number and expiry are passed on, so the account-opening request goes out without it. The chosen occupation should be carried forward with the rest of the ID card data.

Today `onViewClicked` in the ID card fragment copies only `etName`, `etIdcardNum` and `etIdcardEndDate` into the account, then calls `showStep(3, account)`. The fragment already holds the picked occupation in `workId`, but nothing writes it to the model. I'll set it with `account.setOccupation(workId)` right next to the other three fields. That way it travels through the same hand-off and I don't need a separate path to the activity.

This alone is not enough. The activity's step 3 branch copies named fields one by one and ignores everything else on the argument. It needs a matching `setOccupation` line, or the value is dropped there. I still need to check what `workId` holds when the user has picked nothing, and whether the request builder actually sends the occupation. A test should check that after tapping next, the activity's model carries the selected occupation along with name, ID number and expiry.